The signed-in profile tab has no test covering its menu rows. Nothing checks that the rows actually get room under the header when the screen is laid out at phone size. Nothing checks that tapping "personal data", "notifications" or "payment methods" opens the right screen. Each of these could break silently: the list could collapse to zero height under the collapsing header, or a row could be wired to the wrong destination. I want a test that pins all of this down. It should also check that the personal data screen actually shows the profile edit form.

The profile tab tests already build the tab with `profileTab(signedIn = true)`. They check the header state: the retry button is hidden, the action button reads the logout string, and the balance button reads the top-up string. None of them touches the menu list with id `list`, which sits under the collapsing header. None checks where its rows lead. So both a layout regression and a broken navigation target would pass unnoticed.

The first risk is layout. Robolectric does not lay out views on its own, so the rows in a RecyclerView may never be created. I plan to measure and lay out the activity's decor view at a fixed phone-like size, 1080 by 2200, exactly. Then I can find each row among the list's children by matching its `leadingText` against the expected string resource. I repeat the layout every time I look a row up, because navigating or idling may invalidate the views. Matching on `leadingText` assumes the menu item layout uses that id, and that still needs a look. Then I assert that the list has positive height, that the personal data row has positive height, and that the row's bottom fits within the list. That catches the case where the header squeezes the list out. I put the heights in the failure message so a failure is readable.

The second risk is navigation. I use `shadowOf` on the host activity and drain any already-started intents first, so earlier starts don't leak in. Then I click the row, idle, and take the next started activity. Comparing the component class name is more robust than comparing full intents, since extras may vary. Personal data should go to `ProfileActivity`, notifications to `ClientNotificationSettingsActivity`, and payment methods to `PaymentMethodsProfileActivity`.

A class name alone doesn't prove the user lands on the edit form. `ProfileActivity` probably chooses its fragment from the intent's extras. So I build that activity with Robolectric from the exact intent the click produced, set it up, idle, and assert that its only fragment is a `ProfileEditFragment`. That ties the row to the actual screen rather than just the activity shell. Using `single()` also fails if some other fragment sneaks in.

This needs only test-side additions: imports for Intent, RecyclerView, the three destination activities, `ProfileEditFragment`, and `shadowOf`. I'm relying on the existing `idle()` helper. No production code should need to change unless the test exposes a real defect.